Several editor tests, including the bottom-bar jobs test and the export test, each build their own project by hand. Each one fills the clip list, track, wrap and ClipEditInfo, saves it through ClipEditRepository and waits for the callback. The tests that open the editor also bind the order-polling service, navigate through ARouter to /module_edit/EditActivity and build the activity from the started intent. The copies are drifting apart: one waits with a bounded idle loop, another with AppHost.waitFor. Collapse this into one shared way to save and open a test project, so the tests stay short and consistent.

Today the setup method of EditBottomBarJobsTest builds a project of two ClipItemInfo entries by hand. Each entry points at the same video file with duration, clip end time and clip duration all 3000. It wraps them in a ClipInfo track and a ClipItemWrapInfo, then sets id 52, 320x240 and duration 6000 on a ClipEditInfo. It saves this through ClipEditRepository and spins AppHost.idle up to 100 times until the callback fires. Next it sets up PollOrderDetailService with Robolectric and registers it for bindService, since Robolectric runs no services. It navigates through ARouter with edit_id 52, takes the next started intent and builds EditActivity from it. EditorExportTest repeats the same construction with a single clip and saves it the same way, but waits with AppHost.waitFor. Other editor tests carry similar copies, which probably differ in small ways too.

The problem is duplication. Each test restates how the picker leaves a project, and the wait strategies have already split apart. A fix in one copy does not reach the others. I'll pull the steps into a package-private final helper class in ai.ixtero.caption.edit with three static methods. One builds a project from an id, a video file and a clip count. One saves it and asserts success. One opens the editor and returns the ActivityController. Splitting build from save matters because EditorExportTest adds a captions map to the ClipEditInfo before saving it. Splitting save from open matters because the export test only saves in its setup.

Duration has to scale with the clip count, as 3000 times clipCount. That gives 6000 for the two-clip bottom-bar project and 3000 for the single-clip export project, so both match today's values. Each clip stays a full 3 s copy of the file. Save switches the bottom-bar test from the 100-iteration idle loop to AppHost.waitFor. That is a slight change in how long it waits, and waitFor's limits still need a check so the test can't hang silently. Opening keeps the service binding and the assertNotNull on the started intent, and it runs AppHost.idle after navigation and again after setup, as the test does now.

Once the helper exists, each caller drops the imports it no longer uses. For EditBottomBarJobsTest those are Application, ComponentName, ARouter, ArrayList, List, AtomicReference, the model classes, PollOrderDetailService, ResultCallback and ClipEditRepository. CaptionEditStore, ClipInfo, VideoRatio and the remaining imports stay because the test body still uses them. The export test and the other editor test trim their imports the same way. I keep the helper package-private so it stays test-only.

No new test is needed. The existing suites are the check, and they should pass unchanged. That pins down that the bottom-bar test still opens a two-clip 6000 ms project with id 52, and that the export test still saves a one-clip 3000 ms project together with its captions.